Several explanatory comments in the recipe provider describe the recipes around them wrongly. One says a craft uses four R when its pattern holds three. Others point to the wrong recipe: "the recipe above", "the last ring recipe of this method" and "the recipe just above" each name an entry other than the one meant. One comment swaps which item plays S and which plays W between two neighbouring recipes. Future edits rely on these notes, especially the warning to keep two similar patterns distinct, so each comment should describe the recipe it sits beside accurately. No recipe behaviour should change.

These comments sit beside recipes whose patterns and ingredients are easy to misread, so maintainers use them as guides. Several are now wrong. The shaped recipe with rows " R " and "RER" has one R in the first row and two in the second, three in total, yet its comment says four. The note on the two-row "RER"/"E E" recipe warns that it overlaps a three-row recipe, but "the recipe above" names the wrong entry. That warning matters most, because someone guarding the overlap would compare against the wrong pattern. The same kind of error appears where a recipe's output is said to return as R in "the last ring recipe" of the method, and where the method_33717 call's first item is said to come from "the recipe just above".

I am only rewriting comments. I am leaving the recipes, categories and exporter calls alone, because the code is right and the prose is wrong. Each reference gets a relative position that I confirm by counting the recipes in the method: "two above", "third from the end", "third recipe above". I fix the S/W note by swapping the roles so it says W here is the item used as S in the next recipe. Any relative reference like these breaks again if recipes are inserted or reordered. I accept that, since it matches how the rest of the file refers to its neighbours. I am also keeping the note that this call passes field_40635 where the others pass field_40642.

Nothing functional changes, so no new test is needed. Generated recipe output should stay byte-for-byte identical, and rerunning data generation and diffing the output would confirm that no code was touched by accident.